The server config flag that unlocks the VIP/gift/extra features is stored in a session field called isBanned, and other config flags sit in fields named for unrelated settings. Anyone reading the profile dialog or other screens is misled. Each session field should carry the name of the config flag it holds, with no change in behavior.

In the profile dialog, the VIP label and buy-VIP button show only when UserSession.isBanned is true. For the user's own profile, the label reads the localized "vip" text and the button uses icon_buy_vip. Otherwise both are set gone. The config loader writes showAfeatures into isBanned, and it writes showLeagueRanking into isOffline and showGlobalChat into notifyEnabled. So a check that reads like "hide this for banned users" actually means "show the A-features". That misnaming invites someone to flip the condition by mistake.

I am renaming the session fields to match the config keys, such as showAfeatures and showLeagueRanking, instead of adding comments on top. Every reader has to follow: this dialog and its comment, the profile general tab view, the ranking view and view model, the chat and notifications adapters, the level-up dialog, the rules and ranking-info views, and the statistics adapter. Tests that set or assert these fields, and their reset in @After, need the new names too. The values and defaults stay the same, so the existing UI tests should pass unchanged once renamed.